The my-surveys screen misbehaves in three ways. It still calls the survey API over plain http, but the backend is to be reached over https. When a request fails, users always see the generic "Connection Error", even when the cause is a refused connection or a timeout. When the server answers with a non-2xx status, the screen breaks instead of reading the server's message. The screen should use https, show the specific error dialog for each kind of failure, and handle error responses the same way it handles successful ones.

`loadSurveys` builds its Retrofit client with an http base URL and sends `POSTMySurveyList`. In `onFailure`, the `IOException` check comes right after `NetworkErrorException` and before `ConnectException` and `SocketTimeoutException`. Both of those are subclasses of `IOException`, so their branches can never run, and refused connections and socket timeouts both end up under "Connection Error". `onResponse` calls `string()` on `response.body()`. Retrofit returns null from `body()` for non-2xx responses, so an error status probably throws there instead of giving us the server's JSON.

For the scheme, I only change the base URL to https and leave the host and port alone. For `onFailure`, I move the `IOException` branch after the `ConnectException` and timeout branches rather than adding extra conditions to it. That way each subclass is matched first, and `IOException` still catches any other I/O failure before the final "Unknown Error" branch. `TimeoutException` is not an `IOException`, so its position doesn't matter. For responses, I read `errorBody()` when `isSuccessful()` is false, so the existing JSON handling gets the server's error payload. If that payload isn't JSON, the surrounding try blocks probably catch the exception, but that needs a look.

The same three fixes apply to the other activities that share this pattern, such as the executive upload, the validator list and the profile chart, and I'll apply them there the same way. A test should check the dialog chosen for each throwable: `ConnectException` gives "No Connection Error", `SocketTimeoutException` gives "Timeout Error", a plain `IOException` gives "Connection Error", and anything else gives "Unknown Error". It should also check that a 4xx or 5xx response with a JSON body reaches the parser and does not crash.